The main screen's activity code is hard to read and maintain. Several names say nothing about their purpose: a preferences helper with a numbered name, a terse service intent name, and billing callback parameters called `i`, `th` and `str`. Literal values stand in for framework constants, and many view lookups carry casts that are no longer needed. Two view lookups assign local variables that are never used. I want this class cleaned up so it reads clearly, with no change in what the screen does, what it stores, or how it responds to billing events.

The activity works, but its names and idioms make it harder to follow than it should be. There is a `PrefsHelper` field called `prefStore2`, next to an inherited `prefStore`. Its only job is recording the "ispurchase" value in `checkPurchaseStatus`, so the `2` suffix hides what sets it apart. I'll call it `purchasePrefs`. In the same spirit, the intent that starts `DataFlairService` becomes `serviceIntent`. The parameters of `onBillingError` and `onProductPurchased` become `errorCode`/`error` and `productId`. Parameter names in an override have no effect on callers, so this is purely for the reader.

Next are the literals. `getSharedPreferences(AppState.prefsName, 0)` appears in `onCreate` and in three click listeners of the second keyboard dialog. `MODE_PRIVATE` is the named constant for that same 0, so using it keeps the file identical and the call becomes self-explanatory. The Play Store fallback builds its intents from the raw string "android.intent.action.VIEW", which is exactly `Intent.ACTION_VIEW`. Both the first attempt and the fallback search switch to the constant. Neither the URLs nor the try/catch change.

Most `findViewById` calls still cast explicitly to `ImageView`, `NavigationView`, `DrawerLayout`, `SwitchCompat` and `LinearLayout`. The generic `findViewById` infers the type from the assignment target, so these casts are noise. That holds for the activity, for the dialog lookups, and for the lookup on the view returned by `MenuItemCompat.getActionView`. If any of those receivers did not have a generic signature, the build would fail at once rather than misbehave, so the compiler catches this.

Two locals are never read. `llmainlayout` in `onCreate` and `addLanguagesLayout` in both keyboard dialog methods are looked up and then ignored. I'll drop them, but I still need to check that nothing else in the class touches them. The old code cast `layout_AddLanguages` to `LinearLayout`. If that view were ever a different type, the lookup would have thrown just by existing. Removing it can only take away that failure, never add one. The `LinearLayout` import may still be needed by the fields, so I'll leave imports for the IDE to tidy.

Beyond renaming `prefStore2` at its declaration, its assignment and its use in `checkPurchaseStatus`, nothing else should need to change. It is a private field, so no other class can refer to it. The visible flow stays put. Preferences and the billing processor are still set up before the dialog check and before `onResume` calls `checkPurchaseStatus`. The service still starts only when the flag equals "1". The drawer switch still reflects "sw_on". The dialog listeners still commit `dialogShownKey` synchronously. I'll keep the existing comments, since they describe that ordering and it is unchanged.

No new tests are strictly needed, but any existing coverage should confirm the behaviour is the same. On launch, the first-run dialog should still appear based on `dialogShownKey`. Each dialog button should persist that flag before navigating away. After a successful purchase callback, "ispurchase" should be stored as "yes" and the remove-ads menu item hidden. The developer-page intent should still fall back to the store search when no handler exists. A clean compile is the main guard for the cast removals.